When a UPP51056 message has business type M505, the service is supposed to add extra descriptive fields to its result lists depending on the business kind (06804, 06814, 06815, 06816). Those fields never appear for any M505 message, so users lose information such as query type, customer identifier and information type. The sections for each business kind should be filled in whenever the message's business kind matches.

Each of the four kind-specific blocks in UPP51056SubService is guarded by a condition that tests `params.getString("busitype")` twice: once against "M505" and once against a kind code such as "06804" or "06814". One string cannot equal both values, so every condition is always false. The blocks that add "查询类型", "客户标识", "信息类型" and the rest to `listCresult` never run. The second comparison is clearly meant to read the business kind, which is carried in the `busikind` parameter. The fix is to keep the `busitype` check for "M505" and compare `params.getString("busikind")` against the kind code in all four places: 06804, 06814, 06815 and 06816.

I'm keeping the existing if-chain rather than restructuring it into a switch, because the change should stay narrow. One thing I'll flag: `getString("busikind")` is called without a `hasKey` check. If an M505 message arrives without `busikind`, this could throw or return null, depending on how `params` behaves. That still needs a look, though `busitype` is read the same way already. Tests should cover one M505 message for each of the four kinds and check that the matching labels appear in `listCresult`. They should also cover a non-M505 message that carries one of these kind codes and check that the labels do not appear.